The payment screens reach their layouts, view ids, strings and drawables through an in-house `AppResources` holder instead of the generated `R` class. The holder's nested groups are named inconsistently: `LayoutRes`, `IdRes` and `StringIds` here, `DrawableIds` in the common pay screen, and lowercase `layout`, `string` and `drawable` in the mobile order screen. That makes the code harder to read and search, and out of step with normal Android code. The cinema pay activity and its sibling pay screens should refer to resources through `com.elreza.R` in the usual way, with no change in behaviour.

Right now `CinemaPayActivity` imports `com.elreza.AppResources` and uses it for everything resource-related. `onCreate` inflates `AppResources.LayoutRes.cinema_pay`. `findViews` looks up about two dozen views through `AppResources.IdRes`. `onClick` compares `v.getId()` against `IdRes.close_button`, `IdRes.pay_button` and `IdRes.coupon_area`. `showSetPasswordDialog` passes `StringIds.set_password_title`, `set_password_message` and `cancel` to `ConfirmDialog`. The load-failure toasts read `StringIds.load_failed`, and the password dialog finds its edit, load, confirm and cancel views through `IdRes` as well.

The trouble is the indirection, not the values. The sibling activities show that `AppResources` has no single naming scheme: `CommonPayActivity` uses `DrawableIds`, while `MobileBuyOrderActivity` uses lowercase `layout`, `string` and `drawable`. A reader can't guess the right group name without opening the holder. Every resource name in this file already matches an entry in the generated `R` (for example `cinema_pay`, `movie_code_area`, `load_failed`), so the clearest fix is to use `R.layout`, `R.id` and `R.string` directly. I'll swap the import for `com.elreza.R`.

I'm choosing a plain substitution over reorganising the holder or adding yet another helper. `R` is already generated, it is what other Android developers expect, and it needs no maintenance when a layout gains an id. Keeping `AppResources` and only making its group names consistent would still leave two sources of truth. I'll keep each call site's shape exactly as it is. The same casts, the same `findViewById` on the activity versus on `dialog`, and the same second argument `3` to `setMessage` all stay, so the only difference is where the int comes from.

There are a few edge cases to check. `onClick` uses an if/else chain rather than a `switch`, so it doesn't matter whether `R.id` values are compile-time constants in this module. `ConfirmDialog.setTitle`, `setMessage` and `setNegativeButton` are already being given ints from the holder, so passing `R.string` ints should resolve to the same overloads. It's probably worth confirming that the `AppResources` fields were plain aliases of the `R` values and not remapped ids. If any of them pointed somewhere else, a straight rename would quietly change which view or string is used. Once the import is gone, the compiler will flag any `AppResources` reference left elsewhere in this file that I haven't converted.

The same conversion has to happen in the other pay-related screens that import the holder: `CommonPayActivity`, `MobileBuyOrderActivity`, `PhoneBillPayActivity`, and probably more. Those need the same import swap and the same mapping, including `R.drawable` for the balance checkbox and the status icons. After that, `AppResources` may have no callers left. Whether it can be deleted still needs a project-wide look, and that cleanup is separate work.

A test should pin down that the cinema pay screen still inflates and every looked-up view is non-null. Tapping the close button should still return result 110 with the `orderid` extra. Tapping the coupon area should still start `VouchersActivity` for `REQUEST_COUPON`. The set-password dialog should still show the expected title, message and cancel text, and the failure toast should still read the `load_failed` string when the message is empty. The password dialog's confirm and cancel buttons should also be found and wired.